The trip score long-press handler still reaches the authenticated API through `privateApis(true)`. Other screens reach that same API through `getApi(true)`. Scoring a trip and loading its score reasons should use that one accessor, so the client exposes a single entry point to the authenticated API.

On a long press, `TripScoreClickListener` switches on the chosen action. Case 0 sends `setTripScore(owner.tripId, 1)` with a `SimpleCallback`. Any other action requests `getScoreReason(owner.tripId)` with a kind-20 `ApiCallback` that points back at this listener. Both calls go through `new ApiClient().privateApis(true)`. The new screens, such as `CancelPanel`, `HistoryFragment`, `GuideFragment` and `ReasonItemClickListener`, all call `getApi(true)` instead. The picked reason is sent later by `ReasonItemClickListener` through `getApi(true)`, so the reason flow would otherwise use two different accessors.

The fix is to swap the accessor in both branches and leave everything else as it is: same arguments, same callback kinds, and the `true` flag. `TripStartClick` types the result of `getApi(true)` as `PublicAPIs`. I still need to check that this interface declares `setTripScore` and `getScoreReason`, and whether anything still calls `privateApis`. A test should check that each branch still issues the same request with the same trip id and callback kind.